The Pangle click listeners decide whether to report a click by calling a static pass-through helper, PangleAdapter.isRequestValid, that only forwards to the adapter's own isValid method. The GDT provider has the same kind of wrapper around verifyClick. These extra hops make the click gating harder to read. The click events that get reported, and the caller callbacks that fire, must stay exactly as they are.

In FullScreenInteractionListener.onAdVideoBarClick, the report is gated on PangleAdapter.isRequestValid(adapter, requestId). That static method does nothing except return pangleAdapter.isValid(requestId). The adapter is already reachable as loadListener.adapter, so I can call isValid on it directly. I'm removing the static wrapper rather than keeping it as a deprecated alias, since keeping it would leave two names for the same check. The comment in this listener names isRequestValid, so it has to be updated to say isValid. The caller's callback fires after the gate either way, so that behaviour does not change.

The wrapper is also called from the native, interstitial, vertical, banner, reward, splash and custom splash listeners, and all of those need the same edit. Once they are updated I delete the static method, and its javadoc gets folded into the one on isValid. For consistency I'm doing the same with GdtAdProvider.isClickAllowed: its call sites switch to verifyClick, its comments are renamed, and its doc line moves onto verifyClick. The GDT fullscreen_video click path reports without going through that gate, and it stays that way. A test should check that each listener reports exactly when isValid (or verifyClick) returns true and always invokes the callback. I still need to grep for any other callers of the removed methods.